The failure paths in our background tasks and download callbacks post magic numbers such as 100005, 100003 and 100006 to their Handlers. Nothing ties a sender to the receivers that switch on these codes. A typo or a renumbering would silently break error handling. The codes should come from one shared definition so senders and receivers stay in step.

In OpfDownloadCallback.onFailure the code cancels the loader, then calls AppUtil.sendMessage on handlers[0] with the literal 100005 and the text "OPF Download Error ... ". The same literal is used for the CodedException branch in CategoryListTask, PostersTask, CourseInfoTask and other tasks. There it sits next to 100003 for NetworkException and 100006 for generic exceptions. I will point every failure send at a named constant in NetworkConstants in the util package, so the download failure uses NetworkConstants.FAILURE, which has to keep the value 100005. I could add a private constant to each class, but that only moves the duplication around. A shared class is what the receiving Handlers can switch on too.

The message code and text this callback sends must not change. Success codes such as 100017 and 100012 stay literal for now. The Handlers that switch on these values probably need to move to the constants later, and that still needs a look. A test should pin the message.what delivered on failure to 100005.